Both buttons on the dialog in SimpleDialogActivity are meant to relaunch the activity, but they build their Intent against the wrong class. The relaunch does not happen, and tapping probably crashes instead. Either button should close the current screen and open a fresh instance of the same activity.

Each button's handler is an anonymous DialogInterface.OnClickListener that builds its Intent with getBaseContext() and an unqualified getClass(). Inside an anonymous class, getClass() binds to the listener's own inherited Object method, not the enclosing activity's. So the Intent's component is the anonymous listener class, which is not a registered activity, and startActivity probably throws ActivityNotFoundException. getBaseContext() has no such problem because the listener has no method by that name, so it already resolves to the activity.

I will qualify the call as SimpleDialogActivity.this.getClass() rather than hard-coding SimpleDialogActivity.class. That keeps the runtime class, so a subclass relaunches itself. The positive button finishes and then starts, and the negative button starts and then finishes. I keep both orders as they are. The same unqualified call sits in sibling activities' listeners and needs the same fix there. A test should click each button and check that the next started Intent targets the activity's class.